Tapping the done button on the goal screen before the goal or its day list has loaded can crash, because only the toggle itself checks whether the goal exists. A tap should do nothing until the goal is loaded, and should never touch day items that are not built yet.

Right now the doneButton branch flips goal.setDone only when goal is non-null, but updateDoneButton and updateDayItem still run every time, and dirty flips every time. The old comment already admits that those calls read goal and dayItems. So a tap before loading finishes probably ends in a null dereference. Even if it did not crash, flipping dirty with nothing toggled would break the even-toggle rule, where two taps are meant to leave nothing to save.

I want to move everything that touches the goal, including the dirty flip, inside the goal null check. That way a click on a missing goal does nothing at all. I only call updateDayItem when dayItems is non-null, because the goal can arrive before the list is built. I am keeping the check at this call site and not putting it inside updateDayItem, since other callers probably expect the list to exist. I also need to update the comment. A test should show that a click with goal null changes nothing and leaves dirty as it was. It should also show that a click with a goal but no dayItems toggles done and flips dirty without crashing.